The offline language-pair test checks translation with the greeting "good morning" and expects "buenos días". That short fixed phrase no longer gives a reliable check of what the installed offline pair produces. The test should use an ordinary full sentence with a stable expected output.

The test calls TranslationManager.translateDirect on an en→es entry and waits until both the en-es and es-en packs are installed. It then makes the online path unreachable, runs performTranslation, and asserts three things: the waiter reports "complete", entry.engine is "offline", and the translated text matches. The engine and completion checks are right. The weak point is the sample text. A two-word greeting is the kind of input an offline model may render in more than one valid way, such as a different greeting form or different casing. It also says little about whether a real sentence goes through the installed pair.

I would rather change the input than loosen the assertion to a case-insensitive or "contains" match. An exact match is what proves the offline pair produced the text. I'm choosing "the dog is big" with "El perro es grande": a simple subject–verb–adjective sentence, plain ASCII, with one literal output. The capital "El" means the test now pins sentence-initial capitalization from the offline engine, even though the input starts in lowercase. That behaviour is probably intended and needs a check against the engine. The entry setup, the waits and the engine assertion stay as they are.